After a pull-to-refresh on the buyer show list, a row that gets re-bound can keep what the previous show put into it. If the refreshed show has no images, the old thumbnails are still there. If its credit level is not one the app knows, the badge keeps the previous show's colour. Users see pictures and ratings that belong to another buyer. A refreshed row should show only its own data: no images when the show has none, and the normal credit colour when the level is unrecognised.

The buyer show list is a RecyclerView fed by a BaseQuickAdapter, and refreshes go through the PtrFrameLayout with id buyer_show_swipe_layout. When a row is re-bound, the binding probably only adds to the images container buyer_show_images_1 and only sets a background colour on buyer_show_credit_level for the levels it recognises. A view that already holds two thumbnails and a coloured badge then keeps both when the new show has an empty images array or a level such as "信用较差". That needs a look in the adapter. The fix belongs there: clear the image container before filling it, and use credit_normal as the fallback colour for any level the binding does not match.

I want the reset done on every bind rather than by building a fresh row. Rebuilding would defeat recycling, and it would leave the same trap for the next field someone adds. Clearing the state first also covers both kinds of stale data: a show with fewer images than the one before, and a level outside the known set.

The test has to bring about exactly this recycling. It waits until the first row shows two images. Then it uses StubServer.editNext on the next Buyershow.Get reply to empty the first show's images and set its credit_level to an unknown value, and triggers the refresh with autoRefresh. Under Robolectric the header animation's clock does not move while the looper runs, so I set setDurationToCloseHeader(0) and idle for a while before waiting for the new text in row 0. Waiting on the text ties the checks to the refreshed data and not the first load.

Two checks pin the outcome. The images container of the first row has zero children. The badge's GradientDrawable colour equals ContextCompat.getColor for credit_normal. Casting the background to GradientDrawable assumes the badge uses a shape drawable, which is worth confirming. A similar refresh test for the banner item strip is being written alongside, since that list probably has the same weakness.